The pin pad adapter and other screens that use the custom circle button set its icon and label by assigning them as Kotlin properties. The button is meant to be driven through explicit setter calls instead, so these call sites need to follow. The pin pad must still show the delete icon, the face icon, the digit labels, and hide the empty slot.

In the bind step, the adapter reads the item for the position and branches on it. For TYPES_BUTTON.DEL and TYPES_BUTTON.FACE it assigns `drawable` on the UltimateCricleButton found by R.id.btn_button, using ContextCompat.getDrawable with R.drawable.ic_del or R.drawable.ic_face. For NONE it makes the button invisible. For anything else it assigns `text = item`. The property syntax probably depends on the button class having Kotlin-style accessors. Once the button is driven through `setDrawable(...)` and `setText(...)`, that syntax no longer matches. I switch each assignment to the explicit call and keep the same arguments, so behaviour should be unchanged. Other callers need the same switch, for example the mute toggle in DoctorFragment. Anything else that touches the button still needs a look.

I keep the `!!` on getDrawable, because the setter probably takes a non-null Drawable. `item` is a String, so `setText(item)` should resolve to the text overload and not to a resource-id overload, if one exists. A test should bind each item type and check three things. DEL shows ic_del. FACE shows ic_face. A digit item shows that digit as the label.